The splash screen can't be built or tested as it stands. It uses interstitial and HTTP-client types and methods with unclear one-letter names that don't match the ad SDK's or the async HTTP library's public API, and other screens and the application class are being moved to those real names too. The remote ad-config endpoint is also hard-coded, so a test cannot point the splash at a local stub. I want the splash to build against the real library APIs, and the config address to be overridable at runtime. That way a test can launch the splash and check where it navigates.

Right now the splash holds its AdMob interstitial as a field of type `n`. It creates it with `new n(...)` and drives it through `f`, `c`, `d` and `i`. The config request builds `RequestParams` with `h` and posts with `httpClient.p`, and the handler overrides `u`. Those names are unclear and don't line up with the methods the imports claim to use: `AdRequest`, `AdListener` and `AsyncHttpClient` come from the real packages. The application class and the league list are switching to the public names, such as `RequestParams.put`, `client.post`, `onFailure`/`onSuccess`/`onRetry`, `MultiDex.install`, and `com.google.android.gms.ads.InterstitialAd`/`AdView`. The splash has to follow, or the project won't compile against one consistent API.

The mapping is straightforward. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified, because the Facebook `InterstitialAd` is likely already in scope in these activities. The league list uses the same qualified form, which supports that. The calls become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. On the HTTP side they become `params.put`, `httpClient.post` and an `onFinish` override that still just calls super. I'm leaving the `AdListener` override named `D()` alone in this pass. Whether it matches a real callback still needs a look.

The AdIds fields are also changing names. The ad-unit id the config handler stores for index 0 becomes `AdIds.admobInterstitialId`. The load gate in `loadAdmobInterstitial` switches from `admobInterstitialEnabled` to `AdIds.idsLoaded`, which better expresses "don't request before the server ids have arrived." I'll update the doc comment so it names the new flag. Something in the success path has to set `idsLoaded`. I need to confirm where that happens, probably in AdIds handling or later in the success handler. I also need to confirm that nothing else still reads the old field names.

For testability, the config URL is read with `System.getProperty` and a default of the current address. The test can then redirect the request to a local stub before the activity starts, and production behaves as before when the property is unset. I prefer this to injecting a URL through the Intent or a static setter, because the application class makes the same request and can use the same property. A property also needs no extra wiring before `onCreate` runs. Because the default is kept as the fallback, builds that never set the property still hit the existing endpoint.

The test should clear `FB_SplashScreen.configs` and reset `AdIds.idsLoaded` to false. It should point the property at the stub, grant the storage permissions, and serve a config with `splashmode` set to off. Then it launches the splash under Robolectric and takes the next started intent. It should check three things: the next screen is `FB_Start_Activity`, `configs.get(0).baseUrl` equals the stub's base (proving the server's config and not the fallback was used), and `AdIds.idsLoaded` ended up true.